The taxi tests log in a single made-up user with a plain-text password. The real login sends an MD5 hash of the password, so the tests do not match it. They also never check two things: signing in on the login screen reached from the taxi bookings, and what happens when the taxi dispatch does not serve the signed-in account. I want test users that the dispatch knows and one that it does not. A customer who signs in must be able to book. Anyone else must get the dispatch error and no order tracking, so booking rules are checked end to end.

Today the logIn helper in TaxiTest runs a LoginTask for the user "erika" with the password "geheim". After the task finishes it stores that same plain string as the profile password. The booking test then expects the profile phone "0341 1234567" in the search screen. So the tests assume a backend that takes a clear-text password and returns one fixed profile. The real login does not work that way. Its comment says it mirrors LoginFragment, and the real flow sends the password's MD5. Only one account exists, and nothing in the tests separates a customer the taxi dispatch serves from one it does not.

The need is coverage of the real rule: only accounts the dispatch serves can order. That needs at least two users behind the test backend. One is served, and one is signed in but unknown to the dispatch. The backend fixtures probably have to change with this. The user profiles need "anna" and "bernd", each stored with the hashed "geheim123", plus anna's phone number. The dispatch data needs to list anna as a customer and return order id "4701" for her. I still need to check how those fixtures are kept before I rely on those exact values.

In the helper, I take the login name as a parameter rather than adding a second helper. The three existing tests switch to "anna", and the new test also needs "bernd". I hash the password with MD5.getNoHash. The method name is unclear, but it is the hashing the app already uses. I pass the hash both to LoginTask and to setPassword, so the stored profile matches what a real login leaves behind. Storing the plain text and hashing later would let the tests pass while hiding a mismatch. Anna's phone comes back as "491701234567", so the booking test's expected value changes to that.

The new test drives the visible path instead of the helper. It grants READ_PHONE_STATE, opens taxi from the drawer and taps the bookings entry. In the login activity it types the name and password and presses the existing-user button. It then waits until that activity finishes and hands its result back to main. The history screen should open and show the noHistory toast. That checks that logging in from the bookings entry leads into the history instead of stopping at the login screen.

The refusal case is the delicate part. After anna books successfully, I log in as bernd over the same app state, search and price, press book, and confirm the dialog's positive button. The dispatch should answer with the id_051 message as a toast. No activity should start, so getNextStartedActivity must be null. This proves the refusal stops before the tracking map opens. It also matters that the second login really replaces anna's profile. Otherwise bernd would book with anna's credentials, so the backend check has to key on the current profile.

The tests should pin down a few things. The login must accept only the hashed password. The served customer's phone shown in the search must match the profile. Booking must return the dispatch's order id. The unserved account must see exactly the id_051 text and no next activity. The tracking and history tests keep working against anna, which shows the new fixtures did not break the existing flows.